The remote config wrapper calls the Firebase SDK through single-letter method names (t, h, f, g) that do not match the public FirebaseRemoteConfig API. Settings application, fetch-and-activate, plain fetch and reset are unreadable as written and may not even compile against the SDK. These calls should go through the SDK's documented method names so the class builds and its behavior is clear to maintainers.

Today the class configures FirebaseRemoteConfig.getInstance() by passing a ConfigSettings built with setFetchInterval(config.minimumFetchInterval) to a method called t. It calls h() in both initialize and the activity-free refresh path and chains addOnCompleteListener onto the result. fetch2 calls f() and reset calls g(). Why these names are single letters is unclear. The surrounding code already tells me what each one must be: a setter that takes ConfigSettings is setConfigSettingsAsync. Something returning a Task whose completion feeds RemoteConfigResult and is described as fetching and activating is fetchAndActivate. The remaining two match fetch and reset by their wrapper names. So I map each one to the documented call and leave the listener wiring, the activity scoping and the callback semantics as they are.

I won't add an adapter layer or rename the wrapper methods such as fetch2. That is a separate cleanup, and the interface probably has other implementers. Other files likely reference the same letter-named API, so I still need to check them. A test should mock FirebaseRemoteConfig and verify that fetchAndActivate is invoked from both paths, that onResult fires on success and on failure, and that onError also fires on failure. It should also verify that fetch2 and reset reach fetch and reset.